The payment success screen no longer builds against the rest of the app. Shared helpers and beans have been renamed around it: the network check, the share-info API call, the share bean's link accessor, the share manager's entry point and the recommendation bean's accessors. The lesson page it closes is now LessonActivity rather than LessonDetailActivity. The screen should work as before. Online, it loads the article recommendation and share data; offline, it shows the error layout. Its finish, back and navigation actions should still close the lesson page behind it.

Today loadData sets the error layout to its loading state. It then checks TDevice.hasInternet, and if that passes it requests the article recommendation and the share message for orderNo. If it fails, it switches the error layout to type 1. When share data arrives, the screen reads image URL, description, target URL and title from the share bean and hands them to ShareManager.setShareContent. The recommendation block fills the title and content text views, and sets browseUri only when a title exists. finish_tv finishes LessonDetailActivity.instance if it is non-null. Another click case and the back key finish a chain of activities through AppManager, and that chain also includes LessonDetailActivity.instance.

None of those names survive the wider rename. The other screens now call TDevice.isNetworkAvailable. The lesson page is LessonActivity, and OrderDetailActivity already finishes LessonActivity.instance. So the need is simply to follow the new names here. I am not wrapping the old ones. Keeping hasInternet or a LessonDetailActivity alias around would leave two names for the same thing, and the rest of the project has already moved on. The network check and the activity references map one to one. The share call becomes getShareInfo with the same arguments, and the bean's target URL is now read through getLink.

Two mappings need more care than a rename. The first is ShareManager.shareToAll. It takes the same four arguments, but its name suggests it may do more than store content, and it runs as soon as share data arrives. I need to look at whether it triggers any visible share action, or whether it only prepares the content. The second is the recommendation bean. It no longer offers getContent or getUrl, and the nearest accessors are getImageUrl and getSummary. Putting an image URL into lesson_content_tv and a summary into browseUri does not obviously fit what those views mean. I should confirm against the response fields which accessor really holds the body text and which holds the link, rather than assume.

A test should cover several things. Offline, the error type must end at 1 and no request should go out. Online, both the recommendation and share requests must be issued with orderNo. finish_tv must finish LessonActivity.instance only when it is non-null, and then finish the screen itself. The back-key and navigation paths must still close the whole chain, including LessonActivity. The recommendation block should stay hidden when the title is empty. When a title exists, the test should check which text lands in the content view and which link is used for "more".